Several names in the flight-booking screens say the wrong thing about what they hold. In the ticket booking screen, the array that fills the airline picker dialog is named as if it held ports, and the touch listener on the two custom text fields has an unclear name. Similar problems exist nearby: a double rate named as if it were an int, a boolean that shares its name with the registerReceiver method, a generic "temp" fare list, a misspelled intent variable, and a date field called "today" that is really the day on screen. Rename these so each name matches what it holds, with no change in behaviour.

In the booking activity, the `allPorts` field is built only inside the airline click handler. Slot 0 holds the "不限航空公司" entry and each following slot holds an airline name from `listData`, shifted up by one. The array is then passed to `setItems` and read back as `items` inside the dialog's onClick. Nothing in it is a port, and `ports` is declared right beside it, so the name points readers the wrong way. The touch listener `talisten` is shared by `edt_start_custom` and `edt_end_custom`. Its body probably deals with focus on touch, but I should reread it before picking the new name.

The simplest fix is a straight rename. `airlineNames` says what the array holds. I'm leaving it a field rather than making it a local: the anonymous dialog listener reads it, and turning it into a final local would change the code's structure, which a rename-only cleanup should avoid. The same goes for the listener: one shared instance, renamed, still attached to both fields. The slot-0 offset and the `which - 1` mapping stay exactly as they are, along with the comments that explain them.

Other files get the same treatment. `rate_int` becomes `rate`, since it is a double that is divided by ten. `registerReceiver` becomes `receiverRegistered`, because the flag's name matches the Context method it sits next to in onStart. `temp_list` becomes `shownFares`, `sging` becomes `signIn`, and `today` becomes `shownDay`, including the comment that refers to it. I need to catch every use, including the ones inside anonymous classes. No behaviour changes, so no new test is needed beyond a successful compile. A quick manual check is still worthwhile: picking an airline should still fill `airLine_edit`, and the day back and forward buttons should still re-query.